The settlement tests have two private helpers that both walk the settled-wash list looking for one row. One finds the first row whose rating button reads "评价". The other finds the row whose application time matches a given time. Apart from which view they check and what text they want, they are the same loop, and their failure messages ("no unrated wash", "row gone") do not say what was being looked for. I want a single row lookup that both rating tests use. A failed lookup should report the text it expected, so failures are easier to read and the helpers do not drift apart.

Right now the test class has `unrated(PullListView)` and `withTime(PullListView, String)`. Both loop from 0 to `rows(list)`, fetch each row with `row(list, i)`, and compare `text(...)` on a single child view against a target string. `unrated` checks `R.id.havesettlement_settle_evaluate` against "评价". `withTime` checks `R.id.havesettlement_time_application` against the time passed in. Each one throws an `AssertionError` with its own fixed message when nothing matches. `withTime` also calls `row(list, i)` a second time to return the match, where `unrated` reuses the row it already holds. It is a small inconsistency, but it shows the two copies have already started to diverge.

The only real difference between them is the view id and the expected text. So I fold them into one helper that takes the list, the id and the text: `settledRow(list, id, shows)`. It keeps the single `row(list, i)` call per iteration and throws "no row shows " plus the expected text. The new message names the missing value, either "评价" or the actual time string. That is more useful than "row gone" when a refresh has dropped or reordered rows.

I considered keeping the two names as thin wrappers around the shared loop. That would keep call sites short, but it leaves two helpers whose names hide which view they inspect. Passing the id at the call site makes each lookup say exactly what it matches on, and the test bodies already use these ids by name elsewhere. The cost is longer lines. In the negative-rating test, the assertions that nest a lookup inside `text(...)` need to wrap onto a second line. That is acceptable.

Behaviour has to stay the same. The search still returns the first matching row in index order and still fails with an `AssertionError` when no row matches. The callers in the `idleUntil` lambda keep repeating the lookup on each poll. That matters because after a rating or a pull-down the list is drawn anew, and a stale row reference would be wrong. The lookup still reads the list live, so this holds. One edge case: if a time string were shared by two washes, the first one wins, as before.

Nothing outside these tests changes. The existing assertions stay the same. In j22, the button changes to "已评价(点击查看)" and the row is found again by time afterwards. In the negative-rating test, the row is still "评价" after the pull-down, and the long reason is accepted with no toast. Those assertions already pin the lookup's behaviour, so passing them with the merged helper is the check I need.